The force-directed layout reports a run as stable whenever the per-iteration movement gets small, but the cooling shrinks movement on its own. Nodes still being pushed apart are therefore called stable. Stability should mean the forces have settled, not just that the energy has cooled. Separately, a group node's repulsion pushes its own children away, so they do not stay inside the group.

Today each iteration sets stable to moved < MIN_MOVE. Because the energy cools over the run, steps probably shrink with it, so almost any run drifts under 0.01 before MAX_STEPS and gets called stable. Two unconnected nodes with nothing holding them would end "stable" while still repelling each other. The fix is to compare against a threshold scaled by the cooling, MIN_MOVE * Math.sqrt(energy). That measures movement with the cooling factored out, which is cheaper than recomputing raw forces. I also need to update the MIN_MOVE comment to match. The force loop currently repels every pair except a node with itself. That includes a group and its own children, which fights ScaledRepulsion and pushes children out. So I skip a pair when either node is flagged and has the other among its hierarchy children, and leave those pairs to ScaledRepulsion. The class doc needs the same exception.

For tests, the five-node graph started from one point can no longer be assumed to settle, so I drop its isStable assertion. I move that assertion onto the run with a fixed node, which does settle. A new test puts two overlapping free nodes side by side and asserts they are not stable. The group-sizing test should use free, triangle-linked children and check that each child center ends inside the group radius.